When an activity launched through the simulated device finishes, the activity beneath it resumes but never gets a result back. Screens that start another activity for a result (pickers, confirmation dialogs) never see the returned result code or data. The device should deliver the finishing activity's result to its caller before the caller resumes, as Android does.

Today, when a start intent resolves to an app component, `Device` builds the new activity with `Robolectric.buildActivity(cls, started).setup()` and pushes it onto `stack`. When the top activity is finishing, the unwind loop pops it, runs pause, stop and destroy, and resumes the new top. Nothing remembers which intent launched each activity, so the finished activity's `resultCode` and `resultIntent` are dropped. I plan to keep a map from each pushed activity to the intent that started it. When I pop a finishing activity, I look up its request and call `shadowOf(activity).receiveResult(request, …)` on the new top. This has to happen before `resume()`, because real Android calls `onActivityResult` before `onResume`.

I wrap the delivery in `runCatching` because `receiveResult` probably throws if the caller never registered that intent via `startActivityForResult`. A plain `startActivity` should just resume as it does now. `requests.remove` keeps the map from holding destroyed activities. The first activity never gets an entry. A test should have an activity start another for a result, let the second call `setResult` and `finish`, then check that the first saw the code and data before its `onResume`.